When I delete a point from an area or a line on the map, the shape redraws but the distance or area readout on screen does not match the shape that is left. After the deletion, the readout should show the current area or line, so users don't read a wrong measurement.

In both delete paths, after a point is removed, the code updates the stored measurement with a value formatted in meters (resources.getString(R.string.meters)), and for the area it then dismisses the dialog. Nothing resets the on-screen measurement state. So temLatLng and the isMeasureArea, isLineDistance and isCircleRadius flags probably still refer to whatever shape was measured before, and the readout stays stale or belongs to another shape. The fix is to point temLatLng at the remaining points (points for the area, list for the line), set the one matching flag while clearing the other two, and call changeDistance() so the readout is worked out again through the same path the rest of the screen uses. I'd rather do that than build a text string by hand here.

For the area, this should run before dialog.dismiss(). For the line, it belongs only in the branch where points are left, not in the else branch that removes every marker. Whether changeDistance copes with a list holding very few points still needs a look. A test should delete a point from an area and from a line and check that the shown measurement equals the one for the remaining points, in the right mode.